The test helper that drives the login screen only supports a login that succeeds. It opens the screen, submits the form and then waits for the next activity to start. We need tests for failures as well: a wrong password, a refused default password, an empty password, and the failure counter. These tests have to keep one login screen open across several attempts and check what it shows. Without that, the failure paths of login have no coverage.

Today `Screens.login` does three things in one call. It grants the storage and phone-state permissions, launches `LoginActivity` and waits up to 10 seconds for the provider spinner's adapter to have items. It then picks the matching provider, fills `etUserName` and `etPassword`, and clicks `btnLogin`. Finally it blocks for up to 15 seconds until `getNextStartedActivity()` returns something. A failed login never starts an activity, so that last step just times out. The call also gives back only an Intent, not the Activity, so a test cannot read `tvError` or the button text. It also cannot resubmit on the same screen, which matters because the failure count has to build up within one screen instance.

I'll split the helper into two public steps. One opens the login screen with providers loaded and returns the Activity. The other fills the form on a given Activity and taps 登录. `login` becomes those two steps followed by the existing wait, so current callers behave exactly as before. The submit step has to look up the spinner again from the activity it is given, because it no longer shares a local variable with the open step. The new tests should cover these cases. Consecutive failures should show the reason with an incrementing "n / 5" count. An empty password should produce the 请输入密码 toast and start no activity. A successful login should make the next launch go straight to `MainActivity`. Logging out from user info should clear the session.